After the bind-mobile screen is re-created, for example after a rotation or after the process is restored, the existing fragment is reused but never gets a presenter. Any action on the screen then has nothing behind it and probably crashes or does nothing. The restored screen should behave like a fresh one, wired to a presenter built from the WeChat login details in the launching intent.

In onCreate of BindMobileActivity, the fragment manager is asked for a BindMobileFragment in R.id.content_frame. Only when none is found does the code read the extras (UNION_ID, AVATAR, NICK_NAME, OPENID, SOURCE_ID), build a new fragment, create a BindMobilePresenter and call setPresenter. On re-creation the framework brings the fragment back by itself, so that whole branch is skipped. The presenter is a plain object held by the fragment, not saved state, so the restored fragment is left without one.

I want presenter creation to run every time, and only fragment construction and addFragment to depend on whether one already exists. I'll read the extras outside the branch, keep one isNewFragment flag so the "create" and "add" decisions stay in step, and always build the presenter and call setPresenter on whichever fragment I end up with. getIntent() still returns the original intent after re-creation, so the extras are still there. I chose this over saving the presenter's fields in the fragment's instance state because the activity already owns those values.

A test should rotate or re-create the activity and check that the restored fragment has a working presenter and that no second fragment is added to content_frame.